The confirm-payment view model no longer compiles now that the shared network callback is an interface and card items expose their selection as a property. It needs to build again, with single-card selection and the ride payment call working as before.

Right now the card click handler clears the old selection with list[lastSelectedItemPosition].setSelected(false) and marks the tapped card with item.setSelected(true). The ride payment request passes callApi an anonymous object built with NetworkCallback<RideAmountPayRes>(), which calls a constructor. Sibling view models are being moved to plain property assignment for card selection and to the no-parentheses object form for NetworkCallback. So the callback is probably an interface now, and the card item probably holds a Kotlin isSelected property. That makes both call styles here invalid.

I'll assign isSelected directly and implement the interface without a constructor call. Adding setSelected methods back on the item might clash with the setter the property already generates, so I'd rather not. The -1 guard, the lastSelectedItemPosition update and the full-list redraw all stay as they are. A test should check that tapping one card and then another leaves only the second selected. It should also check that a payment success still reaches onSuccessResponse.